Several Robolectric screen tests (the Mine tab, orders and checkout tests among them) each carry their own private copies of the same small helpers: reading a TextView's text, checking whether a toast was shown, tapping, opening a screen, resetting the static tap guards. The copies are drifting and padding every test class. One shared set of these steps is wanted, so new screen tests stay short and behave the same way.

In MineTabTest I keep a private toasted(String) that copies the application's shown toasts into an ArrayList, because ToastUtils shows them from a timer thread, and compares each toast view's R.id.tv_toast text. Beside it sits a static text(View, int) that casts findViewById to TextView. OrdersTest has the same toasted and text, plus open, tap, laidOut and the reflective reset of DebouncingOnClickListener.enabled and BaseActivity.lastClickTime. CheckoutTest repeats the guard reset as well. These are one shared set of steps, so I am moving them into a single public final class, Screens, in course.bijixia, with static methods the tests import statically.

For MineTabTest only toasted and text are needed. I drop the private versions and import both from Screens. That also lets me drop the now-unused TextView, Toast and ArrayList imports, and fail, which nothing uses any more. The shared toasted has to keep copying the toast list before walking it, and it still reads tv_toast. Since it is static, it has to get the application itself rather than use the test's app field. I am not adding new tests here. The existing Mine tab toast and text assertions should still pass unchanged, which shows the shared helpers match the old private ones. OrdersTest and CheckoutTest switch to the shared helpers in the same way.